When the debug server-switch dialog opens with a saved custom server, the custom option is already checked and both URL fields are filled in, but the OK button stays hidden. You cannot confirm or edit the custom server without first toggling the radio choice. The OK button should be visible straight away in that state.

In DebugUrlDialog, the switch over the saved url checks a preset radio when the url matches one. The default branch covers any saved url that matches no preset. It checks R.id.write, makes http_ed and https_ed visible, and pre-fills them with the saved http and https values. It never touches `ok`, so the button keeps whatever visibility the layout gives it, which is probably hidden. The checked-change listener probably reveals it only when the user actually picks "write". Re-checking the already-checked radio does not fire that listener, so the user is stuck. The smallest fix is to set `ok` to VISIBLE in the same default branch, next to the two fields. I don't want to restructure the listener for this.

The preset cases should keep their current behaviour. The Robolectric DebugSwitchTest needs to change too. It should stop clicking R.id.write and instead assert that R.id.ok is VISIBLE as soon as the dialog opens on a saved custom server. Then it types the new server, clicks OK, and checks that the next call goes to the typed server.